Toast calls in the app are spread across several different ToastUtils classes from different packages, such as common.ui.toast, app.util.toast, common.widget.toast and ext.ui.toast. Error and info messages should all go through the single shared toast helper in the base library. That gives consistent behaviour and removes the scattered dependencies.

The red packet history callback imports ToastUtils from common.ui.toast. It uses it twice: in onApiError it shows the ApiException's display message, and when the packet cannot be opened it shows the open_redpackage_tips string. Other screens import a ToastUtils of the same name from other packages. So different files depend on different helpers, and their behaviour can drift apart. The base library already provides ToastUtils2 in com.base.baselib.utils, which the other screens are moving to as well.

The fix is to swap the import and point both show calls at ToastUtils2.show. The message arguments stay exactly the same. I'm not wrapping or aliasing the old classes, because one explicit helper is easier to track. ToastUtils2.show probably accepts a plain String, which both call sites pass, but that needs a quick check. Once every caller is migrated, the leftover ToastUtils classes still need a look for removal.